The window-insets listener extension no longer builds after the shared helpers it calls moved to Kotlin-style properties: the viewport size is now set as a property rather than through a setter. The listener must keep recording the visible frame as "bottom x right" and reporting keyboard visibility, keyboard height and scroll-view height, without crashing when the scroll view cannot be found.

In both branches of `setOnWindowInsetsListener` I compute the visible display frame and store it on `UtilsModule` as "bottom x right". The call goes through `setHeightAndWidthViewPort(...)`. Now that `UtilsModule` exposes this as a property, `heightAndWidthViewPort`, I assign the string directly. The format stays the same, so anything reading the viewport string is unaffected. The same move from getters to properties shows up in other callers, such as `navigator?.activity`, `contentView` and `userType`, so this file is one of several call sites being brought in line. In the branch that calls the listener, `nestedScrollView.height` is read without a null check. The value is probably nullable there, so I use safe calls and keep the `?: 0` fallback. A missing or unmeasured scroll view then reports 0 instead of failing.

In the `ViewCompat` branch, `view.findViewById(nestedScrollViewId) as NestedScrollView` gives the compiler no type to infer for the generic `findViewById`. I pass `<View>` explicitly and keep the cast. I leave that cast hard on purpose, because changing its behaviour is a separate question. A test should check three things: the viewport string stays in "bottom x right" form, the third listener argument is 0 when the scroll view is absent or its height is 0, and the keyboard height is still the view height minus the visible frame height.